Call sites build a navigation router from a context in several different ways: `Router.from`, `Router.with`, `Router.create`, `Router.factory.create/find` and `Router.RouteFinder.find/from`. That makes navigation code inconsistent and hard to read. Every caller, this recommend list screen included, should use one named entry point, `Router.fromContext`, instead.

In this activity, two click handlers get a router with `Router.from(this)`. One is the item click on the recommend list. The other is the "order" tag branch, which reads the `HomeOrderListRes` at the clicked position. Both then set the path to "order/order_detail_work/", put "orderId" into the params and navigate. Across the project, the same job goes through several differently named factories and finders, so no single call reads as the standard one. I am settling on `fromContext` because the name says what it takes. I will switch every call site to it rather than keep any of the old aliases, because a partial migration would just add a sixth spelling.

The call chains after construction stay the same here: `withPath`, `withParams` and `navigate`. Only the factory call changes. The builder methods still differ between files (`path`/`params` versus `setPath`/`setParams`), and I am leaving those alone. I still need to check that `fromContext` accepts both an Activity and a Fragment, since call sites pass each. I also need to find every remaining use of the old names, including files I have not opened yet, so they can all move over or be removed.

A test should pin down that tapping an item, or the "order" tag, still opens the order detail screen with the correct orderId.